The alarm data access class names its `AlarmEntity` parameter `echoData` in `insertAlarmData`, `updateAlarmData` and `deleteAlarmData`. The name looks carried over from an unrelated echo-data handler. It makes the upsert logic harder to read and suggests the methods deal with some other kind of record. The parameter should be named for what it holds, an alarm entity, in all three methods. Behaviour, the interface contract and the stored columns must stay exactly as they are.

Today `insertAlarmData` builds a `ContentValues` from the entity's alarm id and alarm, plus the user name, the wrist band address from `PrefUtil` and the device type. It then calls `isDataExist` with the alarm id. If a row exists, it updates the row matching alarm id, device type, band id and user name; otherwise it inserts. `updateAlarmData` and `deleteAlarmData` are stubs that return 0. All three call the incoming `AlarmEntity` `echoData`. That name is misleading: a reader of the upsert sees `echoData.getAlarmId()` and has to check the type to know what is going on.

I'm renaming the parameter to `alarmEntity` and changing every use inside the methods: the two `values.put` calls, the `isDataExist` argument, and the first element of the update's where-args array. I considered also renaming the methods or restructuring the upsert. That would change the `IAlarm` interface and its callers, though, and this is purely about readability. A parameter name is local to the method, so no caller or other file needs to change. Java does not tie overriding to parameter names, so the `@Override` annotations still hold even if `IAlarm` keeps different names. I may align the interface later, but it isn't required.

The main risk is a missed reference, which would fail to compile, so the compiler catches it. Nothing observable changes, the stubs included. Existing tests on insert-then-update behaviour should pass unchanged. They should still confirm that a second insert with the same alarm id, device, band and user updates rather than duplicates.